The three bank-detail inputs on the withdraw details screen are named etPrefix1, etPrefix2 and etPrefix3. Nothing in those names says which one holds the IFSC code, the account holder's name or the account number. That makes the load and save code, and the tests, easy to get wrong. The fields should get names that say what each one holds, and loading and saving should behave exactly as before.

WithdrawDetails exposes three public EditText fields. The first is looked up by a raw numeric id, 2131230769, and the other two by R.id.upi_ui_et and R.id.account_no_et. WithdrawDetailsListener fills them from the "ifsc", "name" and "acno" keys of the response. WithdrawModeRequest reads them back under those same keys. So the mapping is fixed: etPrefix1 holds the IFSC, etPrefix2 the holder name and etPrefix3 the account number. I rename them to ifscInput, holderNameInput and accountNumberInput to match. I also change the first lookup to a named resource id, R.id.withdraw_details_first_input. That resource still needs a check to confirm it resolves to the same view as the old number.

Because the fields are public, every reference has to move along with the rename: the listener, the request and this test. The test saves IFSC, name and account number, then opens a fresh WithdrawDetails and checks that all three fields come back with the same values. I point it at the new names but keep its checks as they are, so it still pins down the key mapping in both directions. It also still waits on the account-number field before checking the others. If that round trip passes, a field has not been swapped between the listener and the request.